When a rectangle-type diagram object has a show condition (a show type and its condition), saving the diagram as text and loading it back silently loses that setting. Text files should round-trip show conditions exactly like other object properties, so saved .dsp diagrams behave the same after reopening.

Right now the rectangle's write emits its fields, colors and an optional Event line and then EndRect, but nothing about showType or isShowCondition. Its read loop only recognises color and Event lines, so even a hand-written Show line would be ignored. Another reader already parses a "Show type $SC condition" line inline. I want one shared parser, so I'll put readShow here, taking the type from ReadHandle.sscan(s, 2)[1] and the condition from the trimmed text after "$SC", and have that other reader call readShow instead. That reuse works only if it inherits from this class, which is probably the case but still needs a look.

I'll write the Show line only when showType>0. Objects without a show condition then produce the same text as before, and older files keep loading. The line goes before EndRect so the read loop sees it. A test should save a diagram as text, read it back, and check that the text is identical and that the show type is preserved, for example getShowType() returning 2.